The device-settings tests still walk to the main page by hand. They repeat the launcher, privacy consent and login steps themselves, then connect MQTT the way the main page would. This copy has drifted from the shared walk the other start-chain tests use. It misses the wait for the device list to show and the pass-over of a stray login screen. It also starts MQTT a second time beside the main page's own start. These tests should reach the main page the same way as the rest, through the app's real flow.

Right now toMainPage in DeviceSettingJobsTest builds SplashActivity with Robolectric and takes the next activity as the login screen. It agrees to privacy, types 13800000001 and start1234, taps login, and starts the next activity as main. It then waits until MainPageHelper.getNewDeviceBeanById(CAM) is not null. After that it calls MqttHelper.getInstance().initMqtt() itself, waits for the connection, settles 2000 ms, and waits for the connection again. That hand-run initMqtt pretends to be the main page. It can also overlap with the main page's own setup, which is why there is that settle and second check.

MainPageWalk already does this walk for other tests. It waits with nextScreen for the LOGIN and MAIN screens, which passes over a stray login screen left by an earlier test. It waits until the page lists "Living room", settles, and handles the notification-policy request. Its default account is the same 13800000001. I am giving it an overload that takes an account and a device name so MBQLockDetailActivityTest can log in as the lock owner. So here toMainPage just becomes main = MainPageWalk.mainPage(). I would rather reuse the shared walk than patch this copy, so the tests cannot drift apart again.

I keep the wait for the CAM bean, since later steps need it. I also keep one isConnected wait, so the test still fails clearly if the main page never connects MQTT on its own. The MqttHelper and Robolectric imports are then unused, so they go. Activity and EditText probably still have other uses in this file, which I should check. The existing setting jobs should pass unchanged with main now coming from the real flow. If they fail, that points at the app's own MQTT start rather than the test harness.